Java callers build Category (and CategoryResult) with extra trailing arguments: a bitmask saying which parameters to leave at their defaults, plus a marker argument. The data classes have no constructor with that shape, so those call sites cannot compile. Both classes need to accept that form and give the same result as Kotlin's default arguments.

Category is a data class with only its primary constructor. It has seven nullable fields: icon, id, name, cg_depth, cg_icon, cg_id and cg_name. Kotlin callers rely on default values, but the Java code passes all seven values, then an Int mask of the parameters it wants defaulted, then a marker. No constructor matches that, so the calls fail. Rewriting every Java call site to spell out the defaults would scatter the default values across callers. @JvmOverloads would not help either, because it does not produce the mask-and-marker shape. So I add a secondary constructor with exactly that shape. It forwards to the primary one and swaps in the default wherever the mask bit is set: bits 1, 2 and 4 give "" for icon, id and name, and bits 8 through 64 give null for the cg_ fields. The marker is ignored. Its trailing Int and Any? keep it distinct from the primary signature.

The defaults in this constructor have to match the primary constructor's defaults. The cg_ fields default to null there, and I still need to confirm that icon, id and name default to "". When a bit is set, the value passed for that parameter is discarded. Bits above 64 have no effect. CategoryResult gets the same kind of constructor, with emptyList() for child and "" for id and name. Tests should check three things. A mask of 0 passes every value through unchanged. Each single bit replaces only its own field. An all-defaults mask gives an object equal to one built with Kotlin's defaults.